The device-adding screen uses a contract whose methods are still named for gateway pairing. addGateway takes device fields under gateway-style parameter names, showTripleInfo delivers a located address, and the view's dismissProgress is what moves on to colour selection after a successful bind. This makes the flow easy to misread or mis-call. The contract names should say what each call actually does.

Right now GatewaySelectPresenter overrides addGateway and checks deviceName and deviceMac. On success it calls the presenter's own dismissProgress and then, when getRetCode() is 0, it calls view.dismissProgress(). Those two calls share a name but do different things: the view version in DeviceAddActivity opens the colour selection page and closes the screen. The location callback passes addrStr, province and city into showTripleInfo, but the contract declares that method's parameters as productic, deviceSn and deviceName. Every argument is a String, so nothing catches a mismatch. I will rename the methods instead of only adding comments, because the names are where the confusion starts. addGateway becomes addDevice, with the contract's parameter names matching the presenter's. showTripleInfo becomes showAddress(address, province, city). The view's dismissProgress becomes onDeviceBound, so it no longer collides with the presenter's progress method. I will also rename showPairInfo's parameters to cmdId and deviceType.

Renaming an interface method breaks every implementer. DeviceAddActivity and the comments in its view binder need updating, and I still need to search for any other GatewayView implementers. A test should check three things. onDeviceBound fires only when retCode is 0. It does not fire on failure. The location callback passes address, province and city in that order, once, after locating is cleared.